The composable layout code in this file stores the result of `composer.currentCompositionLocalMap()` in a `LocalMap` type imported from `composition.LocalMap`. The same pattern in other files uses other local `LocalMap` types from other packages. The composition-local snapshot is a Compose runtime concept, so every layout node should hold it as the real runtime type, `androidx.compose.runtime.CompositionLocalMap`. Having one shared type across all files lets the value be handed to node setters and inspected the same way everywhere. It also stops the code from leaning on a local name that may not match what the composer actually returns.

In this file, each layout block in `ScreenLambdas` follows the same sequence. It reads `composer.compoundKeyHash` into a key hash, then calls `currentCompositionLocalMap()` and keeps the result in a local variable. Next it materializes the modifier and starts a reusable node. In this file there are four such blocks, under `composer4`, `composer5`, `composer7` and `composer8`. Each one types its local as `LocalMap`, imported from `composition.LocalMap`. Nothing else in these blocks uses that type name. It appears only in the variable declaration.

The declared type is a name local to the project, and it stands for what is really the Compose runtime's composition-local map. The other files that change with this one show the cost of that. Each of them brings in its own `LocalMap` from a different package: `composable`, `internal`, `app.runtime`, `runtime.internal`. So the same runtime value is spelled four or five ways. The sensible fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and import it in place of `composition.LocalMap`. I could keep the local alias and make it extend or wrap the runtime type. That keeps the indirection that caused the mismatch, though, and every file would still depend on a private name. Using the runtime interface directly is smaller and clearer.

Inside this file the change is mechanical. I swap the import and retype `localMap`, `localMap2`, `localMap3` and `localMap4`. The call sites, `currentCompositionLocalMap()`, stay the same, as do the variable names and the node emission order. That order is start reusable node, create or reuse, then apply setters, and the comments here stress it must hold. I should check that the composer's `currentCompositionLocalMap()` really returns `CompositionLocalMap`, or a subtype of it, so the assignment compiles without a cast. Whatever later consumes these locals, probably a setter that applies them to the node, also needs a look to confirm it accepts the runtime type.

Other files need the same treatment: `ContentLambda`, `NoticeComposables`, `ShiftSheetContent`, `ReadMoreKt`, and probably more beyond those. One of them calls `currentLocalMap()` rather than `currentCompositionLocalMap()`. I will leave that method name alone and only fix the declared type. `ReadMoreKt` uses fully qualified names instead of an import, so there I write the fully qualified runtime name. After the sweep, I should search for any remaining imports of the old `LocalMap` classes. If none are left, those classes may be removable, but that depends on whether anything else refers to them.

There is no behavior to test beyond compilation, since the runtime value is unchanged. A test should still pin down a few things. First, composing each affected screen works. Second, each node's composition locals match the surrounding scope, for example that `ColorSchemeLocals.colors` is consumed correctly inside the padded card. Third, the node emission order is unchanged, so recomposition reuses nodes rather than recreating them.